WindPowerActivity drives its SmartRefreshLayout through unclear single-letter calls (`z`, `A`, `D`, `C`, `a`, `c`) and through types named `f_2` and `e_2`. It should use the library's documented, readable refresh-layout API instead.

As it stands, nobody can tell from the code which call enables loading more, which enables pull-to-refresh, or which one ends an animation. That makes the paging logic hard to review and hard to keep building against the library.

The screen's behaviour should not change:
- pull-to-refresh restarts at page 1 with a cleared list;
- load-more asks for the next page;
- load-more is offered only while the total page count exceeds the current page.

WindPowerActivity sets up its refresh layout in several steps:
- `z(false)` turns load-more off at start.
- `A(true)` turns refresh on.
- `D(this::onRefresh)` registers the refresh callback.
- `C(...)` takes an anonymous `e_2` whose `f(f_2)` method handles load-more.

`onRefresh` resets `pageNum` to 1, clears the adapter if it is non-null, asks the presenter for page 1 with size 20, and then calls `a()` on the layout. The load-more handler increments `pageNum`, requests that page, and calls `c()`. When data arrives, `z` is called again with `machines.getPages() > pageNum`. The comments there confirm that `z` is the load-more switch: 3 pages at `pageNum` 2 gives true, and at `pageNum` 3 gives false.

None of these names say what they do, so I have to map each one by its role. `z` becomes `setEnableLoadMore` and `A` becomes `setEnableRefresh`. `D` and `C` become `setOnRefreshListener` and `setOnLoadMoreListener`. `f_2` becomes `RefreshLayout` and `e_2` becomes `OnLoadMoreListener`, which means the overridden method becomes `onLoadMore`. The imports move to the library's `api` and `listener` packages.

I keep the existing method reference for refresh and the anonymous class for load-more. Reshaping the callbacks or adding a wrapper would mix a behavioural change into what should be a naming change. The paging arithmetic, the null checks on `adapter` and the page size stay exactly as they are.

The same migration has to happen in the other activities and fragments that use these names, so the project builds consistently. That includes ManagerAssetsParameterActivity, MachineParameterSearchActivity and CollectionListFragment.

The finish call at the end of each callback deserves a careful check against what the library means by finishing a refresh versus finishing a load-more. The mapping for `a()` and `c()` is the least obvious part and is easy to get crossed. In MachineParameterSearchActivity the load-more handler also ends with `c()`, so these call sites should be compared.

A test should pin down three things:
- Load-more is enabled exactly when `getPages()` exceeds `pageNum`.
- A refresh resets `pageNum` to 1 and clears existing rows before page 1 is appended.
- A load-more requests `pageNum + 1`.

It should also check that after each callback the layout leaves its refreshing or loading state.